When a device reply to the command 50 (base info) or command 58 (morning/evening) write fails its check, the retry sends the last read frame instead of the write frame. Failed writes should be retried with the frame that was actually sent, so the setting reaches the device.

In TWOTGDevice, a reply that fails DDataUtil.checkReceivedData leads to mSerialIoManager.writeAsync(writeByte), which resends whatever writeByte holds. baseInfo and morningAndEvening build their frames with DDataUtil.wrapperData (ids 50 and 58, with mPedometerDevice and 12). They set currentid and send the frame, but they never store it in writeByte. So after either of them, writeByte still holds the previous frame, probably a read command, and a failed reply resends that frame instead. The existing comment already notes this.

The simplest fix is for both methods to set writeByte to updateDeviceCmd before calling writeAsync. That keeps the one retry path working for every command, with no need to branch on currentid or rebuild the frame from it. The stale comment should then just say that writeByte is the last frame sent. A test should send command 50 or 58, feed back a reply that fails the check, and confirm that the exact write frame goes out again.